PermissionChecker compares the calling app's package name against the target package with a project-local string-equality helper. Other files are moving to standard library and androidx utilities, so this check should use the standard null-tolerant equality instead, with unchanged permission results.

Today the check computes myUid and the app's own package name. When the uid matches and StringEquality.equals says the package names match, it calls AppOpsHelper.checkOrNoteProxyOp. Otherwise it calls noteProxyOpNoThrow. Any nonzero op result becomes -2, and zero becomes 0. The only change I'm making is the equality call. I'm switching to ObjectsCompat.equals from androidx.core, which is null-tolerant and gives the same answer on API levels where java.util.Objects is unavailable. That matches the move elsewhere toward library types like Glide's Util.createQueue and the androidx ActivityResultContracts.

The edge case is a null packageName. This part of the code doesn't show whether the old helper treated two nulls as equal. I need to confirm that it does, and that it never throws on null, so the branch choice stays the same. Once nothing else imports StringEquality, it can probably go, but I still need to search for other callers first. A test should cover four cases: own uid with the same package, own uid with a different package, a foreign uid, and null package names. Each should pick the expected AppOpsHelper path and map the result to 0 or -2.